The radio-button filter callback on the videos screen uses the app's own function types. Because of that, the screen's Kotlin code and its LiveData observers, which take standard Kotlin one-argument functions, cannot hand it over or invoke it. It should behave as an ordinary Kotlin one-argument function returning Unit, so the filter keeps working when the videos list updates.

Today RadioFilterLambda extends ArityLambda, implements SingleArgFunction and returns EmptyResult.INSTANCE. It ignores the list it is given. Instead it refreshes the fragment's adapter from whichever view-model list matches the checked radio button. The fragment imports this class as its LiveData callback and wraps it in the observer it uses as CallbackObserver. That observer now stores a kotlin.jvm.functions.Function1, null-checks it with Intrinsics and calls invoke(obj). So the callback has to be a real Function1, or it cannot be passed in at all. I could write an adapter that wraps the app types. But then every call site would need extra glue, and the app's function types would stay mixed with Kotlin's.

So I switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I still need to check that the constructor passes arity 1 to Lambda's constructor. I also need to check that the single-argument method is the invoke that Function1 declares, not the old method name. Other users of ArityLambda, SingleArgFunction or EmptyResult probably need the same treatment. A test should feed the observer a list and check two things: the adapter is rebuilt from the view-model list for the checked button, not from the list passed in, and the result is Unit.